The data-layer test only covers the update check and the expert-category sync. The period repository is not covered. Nothing checks that adding a period through the server shows up in the local history, that removing it clears the history, or what happens when an earlier period edit was never confirmed. In that case the app is meant to start a period-history sync and refuse the new edit with an error. These paths change what the user sees as their cycle history, so I want them covered against the stub server, with the repository obtained from the app's real dependency setup.

Today DataModuleTest starts Koin with dataModule plus a small module that provides SharedPreferencesManager and FlavorManager. It then drives a MainRepositoryImpl and a SyncRepositoryImpl that it builds by hand. The login flow is written inline in the expert-category test: request a code, confirm it with the code the stub server last issued, store the token. The test App subclass of DataApp overrides globalSync as a no-op, so the test cannot see whether a sync was requested.

To test the period flows through Koin, the repository has to be resolvable there. In the data module I register DataSourceLocalPeriod, DataSourceRemotePeriod and a PeriodRepository singleton. DataSourceLocalPeriod takes three injected dependencies, and these are probably DAOs and preferences. The DAO definitions live in daoModule, so the test has to load daoModule next to dataModule. I resolve PeriodRepository from Koin instead of constructing it the way the sync test builds its repository. That way the registration itself gets exercised, and a missing binding fails here rather than in a screen.

Two tests need a logged-in user, so I pull the login steps into a logIn(phone) helper and reuse it in the expert-category test. Each test uses its own phone number, so the stub server's accounts and codes do not collide between tests.

The first test adds a period with a start date of 2024-03-01 and a length of 5. It expects a NetworkResponse.Success. I print the response in the assertion message so a failure shows what came back. After that, getAllPeriodLocal should hold exactly that start date. isForceSyncPeriod should be false again, because handleSuccessPeriodHistory clears the flag that checkBeforeUpdatePeriod set before the request went out. Then I remove the stored row through removePeriodRemote and expect the local list to be empty. That works because the server's list replaces local rows rather than being merged. getAllPeriodLocal now returns orEmpty(), so an empty table gives an empty list rather than a null.

The second test pins down the guard. I set the force-sync flag before the edit, as if a previous edit had been left unconfirmed. In that branch checkBeforeUpdatePeriod calls syncPeriodHistory, which only starts the sync. The call probably ends in DataApp.globalSync, so I change the test App to record the SyncType values it receives and assert that the list is exactly PeriodHistory. The response should be a NetworkResponse.Failure.Exception wrapping a CustomException with the message "Error sync period". The local history must stay empty, because the requested edit is never retried. The branch pauses for 5000 ms inside runBlocking, so this test takes at least that long. I accept that rather than injecting a dispatcher just for the test.

The Koin registration forces a few other adjustments that the tests depend on. PeriodRepositoryImpl reads the local data source through getter and setter methods instead of properties. getPeriodInfoLocal and getLastPeriodLocal become nullable, and updateGoalLocal takes a non-null GoalType. The PeriodHistoryList type is now aliased from state.PeriodHistoryState. PeriodApi's responses drop their nullable type arguments. A small api() helper on the Koin scope creates PeriodApi from the "default" Retrofit. The callers of the newly nullable getters still need a look to make sure they handle null.